The request-body class for streaming a Uri's contents imports from an unnamed package and calls helpers with unclear names (azc.l, py2.n). It should use the standard OkHttp, Okio and Android logging APIs directly, so the code is readable and maintainable.

StreamRequestBody currently imports BufferedSink, MediaType and RequestBody from an unnamed package. For contentType() it calls azc.l on the stored content type string, catching IllegalArgumentException and returning null. When the Uri's input stream cannot be opened, it calls py2.n with a message and sends the body empty. What these helpers do is unclear from their names. Related request bodies and interceptors are moving to okhttp3, okio and retrofit2 at the same time, so this class has to follow or it will no longer match their types.

I'll take RequestBody and MediaType from okhttp3 and BufferedSink from okio. The string is parsed with toMediaType(), which throws IllegalArgumentException on a malformed value, so the existing catch still maps a bad type to null. The failed-open path logs through Log.e with the class name as tag and keeps the same message. The empty-body fallback and the copy into sink.outputStream() stay as they are. A test should check that a malformed content type gives null, that a valid type gives the parsed MediaType, and that a Uri which cannot be opened writes nothing without throwing.